The layout manager that measures a RecyclerView with a non-exact spec by summing its children calls its library through short, unclear member names such as B2, o2, a1, Z, f0, L, T, S and recycler.o. These do not read as the public RecyclerView, LinearLayoutManager and ViewCompat API, so the code is hard to follow and probably does not line up with the library it compiles against. The field it reaches by reflection is looked up as "c". I want every such call to use the library's real public names, with measuring, orientation and overscroll behaviour unchanged.

Today the class overrides LinearLayoutManager under names like B2 and a1. It checks orientation through o2() and reads padding through f0, g0, h0 and e0. It builds child specs with RecyclerView.LayoutManager.L and reads decorated sizes through T and S. It fetches and returns views with recycler.o and recycler.B. It sets overscroll through ViewCompat.k0 and looks up the LayoutParams field "c" by reflection. I can't tell from the names alone what each one is, and the overrides only work if B2 and a1 really are the superclass's setOrientation and onMeasure. The same pattern runs through the fragments that use this list. They call adapter.c(), getActivity().C(), fragmentManager.e/a/c and transaction.d/k/h. So this is a naming cleanup across the project, not a logic fix.

I am mapping each call to the public name whose meaning matches how the code already uses it. The orientation override becomes setOrientation and compares against getOrientation(). The measure override becomes onMeasure, with super.onMeasure on the both-exact path and setMeasuredDimension at the end. Padding becomes getPaddingLeft/Right/Top/Bottom. Decorations go through calculateItemDecorationsForChild, the left, right, top and bottom decoration getters, and getDecoratedMeasuredWidth and Height. Child specs come from getChildMeasureSpec with canScrollHorizontally and canScrollVertically. The recycler calls become clear, getViewForPosition and recycleView. Item count comes from state.getItemCount(), and overscroll from ViewCompat.setOverScrollMode.

The reflection lookup needs the most care. A string field name gets no compile-time check, so a wrong name only fails at run time, when insetsDirtyField is first resolved. I am using "mInsetsDirty", the field that marks decoration insets as stale. What the surrounding catch does on failure still needs a look. If it swallows NoSuchFieldException quietly, a wrong name would just stop the insets from being refreshed and nothing would report it. I prefer keeping reflection here to other options. The code sets the flag both before measuring and again before recycling the view, and I don't want to change that flow in a rename.

The childCount local is now read from the layout manager's getItemCount(), next to itemCount from state.getItemCount(). How the loop uses each value still needs checking, so that the bound on positions is the one that was intended. The comments in the other fragments still mention c(), e() and d(). They probably need rewording so they don't point at names that no longer appear.

Behaviour has to stay exactly as it is. With both specs EXACTLY, the code defers to super.onMeasure and returns. Otherwise it seeds sizes with cacheSizes before the loop, so a position that measureChild skips still adds a size. Sizes add up along the orientation, and the cross size comes from the first child only. The loop stops once the sum reaches a bounded spec. Padding is added on non-exact axes and then clamped, so 600 plus 16 under AT_MOST 500 gives 500. A changed orientation zeroes both measuredSizes entries. An out-of-range position makes getViewForPosition throw IndexOutOfBoundsException, which still just skips that child.

Tests should cover the documented numbers. Under AT_MOST 500, 120-pixel children stop the sum once it reaches 500. The padding clamp gives 500, and a 48-pixel child with 8-pixel top and bottom margins counts as 64. Changing orientation should reseed sizes for the new axis. With OVER_SCROLL_IF_CONTENT_SCROLLS, the view should switch to OVER_SCROLL_ALWAYS only when the measured size reaches the spec size. A test should also check that the insets field resolves and is set. On the fragment side, a rebuild should detach and re-attach the presenter under the same tag, and scrollToPosition should be called with the separator-adjusted index.